The shortcut screen references the dashboard screen type through a `$`-joined name in both its import and its use. The Java compiler probably does not resolve that name, so the class may not build. It needs to compile and still open the editor with the dashboard screen type as before.

Right now ShortcutActivity imports `ExPublicEnumVar$ScreenType` and passes `ExPublicEnumVar$ScreenType.dashboard.toString()` as `INTENT_DATA1` when it starts EditLorreniaActivity, after saving the shared media and cancelling the progress dialog. The `$` form is unclear in source. The compiler probably treats it as a top-level class name that doesn't exist, not as the nested enum `ScreenType` inside `ExPublicEnumVar`, so the build breaks. I'll import `ExPublicEnumVar` itself and refer to `ExPublicEnumVar.ScreenType.dashboard`. I could import the nested enum directly, but importing the outer class matches the sibling activities and fragment. They use several nested enums (`ScreenType`, `postType`, `appToolbarType`), and one import covers all of them.

The value sent is still `dashboard.toString()`, so the extra that EditLorreniaActivity reads stays the same string. Every other file with the `$` imports needs the same fix. A test, or at least a clean compile, should confirm the intent carries "dashboard" under `INTENT_DATA1`.